A remote call should only reach methods that a service module declares through one of its interfaces. Today a name like "Calc.hashCode" still finds and runs a method on the module, because lookup covers every public method of the implementing class, including those inherited from Object.

When a call arrives, ServiceAdaptor splits the name at the last dot and uses the prefix to find the module in `modules`. It then scans `module.getClass().getMethods()` for a method with the matching name. That array is the public surface of the concrete class. So Object's methods, and any public helper on the implementation that no interface declares, can be called remotely. The interface simple name picks the module but does not limit which methods are reachable.

I want the scan to run over the interface itself. Calling `getMethods()` on an interface does not list Object's members. `addModule` already loops over the interfaces, so I will record each `Class` in a second map under the same simple name. The module and its type are always put together, so when `modules` has an entry, `types` has one too, and the null guard still holds. If two modules share an interface name, both maps are overwritten together, so they stay in step. Overload handling does not change: the last method with that name still wins. A test should call "Calc.hashCode" and expect the same empty reply that a missing method gets, rather than a value.